The scripted launcher can drive broadcasts, tiles, activity starts, clicks, services and waits. It has no way to exercise the extra-optimisation toggle the way the UI does, where starting its notification service goes through the toggle's coroutine action rather than a plain service start. To reproduce or check that path from a script, I need a step, named `extraopt`, that runs this action exactly as the toggle would, on the main dispatcher. It should print a line when the action reports it has finished, so a run shows that the action completed and not only that a service came up.

Today Launch reads each step by its first word, and that word must be in VERBS. Each verb maps to one branch: "service" calls startService with a service class name, "wait" idles the main looper for some seconds, and so on. None of these covers the toggle's own flow. StartNotificationServiceAction is built from a ToggleViewModel and a finished callback, and CoroutineLauncher.launch runs it in a scope. A plain "service NotificationServiceExtraOpt" step only starts the service. It skips the stop-then-start behaviour and the finished callback that the UI path has.

I'll add an "extraopt" verb to VERBS and a branch that calls CoroutineLauncher.launch with CoroutineScopeKt.MainScope(), two nulls, a new StartNotificationServiceAction(new ToggleViewModel(app), callback, null), and 3. These are the same arguments the toggle passes, so the script copies the UI and doesn't invent a second way in. The callback prints "  onFinished" with the same indentation as other output. MainScope dispatches to the main looper, so the launch itself may do nothing right away. A later "wait" step, or the final idle, has to drain the looper before the service starts and onFinished shows. The step takes no arguments, and I'll note that in the class Javadoc next to the other verbs. Reading step.get(1) is not needed here.

A test in NotificationsTest should pin down the same sequence after the main looper idles. First NotificationServiceExtraOpt is stopped, then it is started once, with no second start queued. The finished callback fires exactly once. That guards against a double start, and against an action that starts the service but never reports completion.